The dialog helper and the view classes around it are harder to read than they need to be. Every click handler is a long anonymous class. Captured values have to be marked final. Layout sizes are spelled out as long constant names. Small helpers sit in an awkward order. I'd like this file brought into the shorter style the surrounding view code is moving to, and the header comment cut to a single line. The dialog must behave exactly as before: a null button text leaves that button out, and a button tap still dismisses the dialog when asked.

At present the helper keeps `overlay` and `activity` in final fields, set through a private constructor that `obtain` calls. `addButton` returns early when the text is null. Otherwise it builds a `TextView` through `createText` and attaches an anonymous `View.OnClickListener`. That listener hides the overlay when `dismissOnClick` is set and then hands the view to the caller's listener. The button is added with zero width, `ViewGroup.LayoutParams.WRAP_CONTENT` height and weight 1. None of this is wrong. It is just noisy, and the `final` modifiers on the parameters exist only because the anonymous class captures them.

I'll replace the anonymous listener with a lambda. A lambda can capture effectively final parameters, so the `final` on `listener` and `dismissOnClick` can go. I'll turn the early return into a plain `if(text != null)` block, write the height as -2 (the value of WRAP_CONTENT), and move `createText` below `addButton`. I'll also drop the private constructor and have `obtain` fill the fields on a fresh instance. That means the fields can no longer be final. I accept that, because callers still go through `obtain`. The bigger alternative would be to reshape the dialog into a builder, but that changes callers and isn't what's being asked.

Behaviour to keep is narrow. A null text must still add nothing. The dismiss must still happen before the caller's listener runs. The weight and zero width must be unchanged so the two buttons still split the row evenly. Lambdas need Java 8 language support, so the build's language level probably needs a look. The same pass goes through the neighbouring classes: `OverlayHelper`, `TopicPopupView`, `LimitBarView` and `ShareTitleBar`. There I drop `View` imports where only the anonymous classes used them. This file still uses `View` in its signatures, so that import stays.

A test should check three things. Passing null for one button text gives a row with only the other button. A tap with `dismissOnClick` true hides the overlay and still invokes the listener. A tap with it false leaves the overlay showing. A check on the button's layout params (zero width, weight 1, wrap-content height) would catch a slip in the numeric constants.